Whenever a bind request succeeds, the bound device is added to the account's device list, even if no bind listener is registered. The local list should gain a device only when a listener is present and is notified of the bind. That way the list and the reported bind results stay in step.

In RivAccount's bind success callback, onSuccess builds a DeviceInfo from the BindResponse every time. It copies devid, snscode, mac, bindDate and lastRepairDate, calls updateNoLaterThan, and appends the result to deviceList. Only after that does it check mBindListener. So with no listener set, a device still lands in deviceList without anyone hearing about the bind. The wanted behaviour is that building and adding the device belongs to the listener notification path.

The simplest fix is to move the whole construction-and-add block inside the existing mBindListener null check, just before onBinded(true, 0, "", deviceInfo). The DeviceInfo is only used there anyway, so nothing else needs to change. The failure path already stays untouched. A test should check that deviceList is unchanged after a successful bind with a null listener. It should also check that with a listener, one populated DeviceInfo is added and the same object reaches onBinded.